The SDK's floating windows (the VIP growth-details dialog, the phone registration dialog, the shutdown notice) size themselves to their content. They end up narrower than their text, which gets squeezed into a thin column. These windows should span the full screen width so their text reads normally.

The dialogs come from three bases: BaseDialog, BaseNothingDialog and the DialogFragment-based BaseBlurDialog. None of them sets a window layout, so the default floating window shrinks to its content, and long Chinese text wraps to a single column. GuideDialog already handles this in onStart by setting the window layout to MATCH_PARENT width and WRAP_CONTENT height. I'll give each base class the same onStart override rather than patch every dialog one by one. It has to be onStart and not onCreate, because the window attributes can be reset once the dialog is shown. In BaseBlurDialog the window has to be reached through getDialog(). Height stays WRAP_CONTENT so the dialogs don't become full-screen sheets.

The tests should pin down that each kind of window is as wide as the screen. In the VIP test, after the growth text appears, I'll assert that the GrowthDetailsDialog decor view's width equals the display metrics' widthPixels. The registration and Baidu notice tests get the same check.